In the Minesweeper game loop, the local counter that tracks flags is named `remainingFlags`, but it actually counts how many flags the player has placed. It goes up when a flag is set, goes down when one is removed, and the HUD shows `mineCount - remainingFlags` as the "mines" left. The name says the opposite of what the value means, so anyone reading or changing the flag logic or the counter display can easily get it wrong. Rename it so the name matches the meaning. Gameplay and display must not change.

Today the loop sets `remainingFlags` to 0 at the start of each game. In the cell-toggle switch, state 11 goes to 12 and decrements it, and state 12 goes to 11 and increments it, but only when `mineCount > remainingFlags`. So it is a count of placed flags, capped at the number of mines. The top bar draws `mineCount - remainingFlags` followed by " mines" twice, once in black offset by one pixel and once in red, which gives a shadowed label. Since the subtraction already yields the remaining count, the variable name reads backwards.

I am choosing a pure rename to `placedFlags` over inverting the semantics, where I would start at `mineCount`, count down, and drop the subtraction. Inverting would touch the guard condition, both update sites and both draw calls, and it risks off-by-one mistakes in the cap check. A rename keeps every comparison and expression exactly as it is, so behaviour can't drift. The variable is a local inside the `while (true)` loop, so no other code references it. Every use has to change together: the declaration, the decrement, the guard, the increment, and both `drawString` calls. Missing any of them would be a compile error, not a silent bug.

Nothing here needs a new test, but a manual check is worthwhile. Placing flags should count the "mines" label down. The game should refuse to place more flags than `mineCount`. Removing a flag should count the label back up. Starting a new game should reset the label to the full mine count.